Across the activity code, callback and hook parameters carry names that say nothing about what they hold. In the member info screen, the loaded JSON and the server's reply to a manager change both arrive as a bare `s`. Other screens use `paramBundle`, `arg0` and `mDecimalFormat2`, or a counter named `goodsId` that actually sums quantities. Readers keep having to work out what each value means. The code should use descriptive names consistently, with behaviour left exactly as it is, so these handlers are easier to read and review.

In this activity, `onLoadFinish` receives the loaded JSON as `s` and passes it to `setData(s)`. `setData` logs it, maps it with `JsonUtil.toBean` into a `TeamMember` and fills the views from it. The `onSuccess` callback of the network listener also takes `s`, toasts `s.getString("msg")`, and only acts further when `s.getBoolean("success")` is false. A single letter hides the fact that each of these is a server response object, and the same `s` appears in several sibling screens that I am touching at the same time.

I am renaming the parameter to `response` in all three places: `onLoadFinish`, `setData` and the listener's `onSuccess`. It is a purely local rename. It does not change the overridden signatures, because parameter names do not affect overriding in Java. No callers change either, since `setData` is private and the others are framework callbacks. I am keeping the existing comments, which explain that a mapping failure is only logged and that a missing "msg" or "success" key throws and skips the rest. They stay accurate after the rename. I am choosing `response` over something like `json` to match the listener terminology and to stay consistent with the other activities getting the same treatment.

There are no edge cases, because the logic is identical. The risk is a missed occurrence, which the compiler would catch. No new test is needed. Existing behaviour, such as the toast on success and the switch rollback on a failed manager change, should simply still hold.